The home screen presenter no longer builds. The environment class it relies on has been consolidated into a single package, other modules are already moving to it, and several of its queries were renamed, including the debug-mode check. The inner-push class the presenter calls for primary and secondary pushes, remote requests and marking a push as shown has also been renamed. The presenter needs to compile against the current environment and push APIs while its startup dialogs behave exactly as before: push dialogs, the beta dialog, the update check and the try-on entry.

HomePresenter drives the home-screen dialogs at startup. In checkPushes, unless AppStartup.checkUpgrade returns 1, it shows the primary inner push. If the user is logged in, the build is not debug and no push dialog has appeared yet, it also shows the secondary push. When RecommendManager.hasCheckPush is set or a push dialog is already up, it requests remote pushes through a callback. On both the accept path and onDecline, that callback marks the push as shown. On the accept path it makes the try-on entry visible and returns early in debug mode. Elsewhere the debug check decides whether the beta dialog is shown first, with pushes parked until it is dismissed, and whether an UpdateController is created. The presenter gets all of this from InnerPushManager and from ApiEnvironment in the makeupcore.environment package, using isLoggedIn and isDebugMode.

The code no longer compiles because ApiEnvironment has been brought together under makeupcore.env. The other classes that are changing alongside this one, which imported it from either makeupcore.config or makeupcore.environment, now import it from env. The debug query on the consolidated class is isDebug, so isDebugMode has to go at all four call sites. The push entry points now live on InnerPushHelper, and the presenter has to follow that rename as well.

I am keeping this a straight rename. I could add a thin wrapper that keeps the old names, or leave an old-package shim around for this presenter. That would leave two names for one concept, and the rest of the codebase is moving to the single env class. Wrappers would only put off the same edit. Every condition, early return and ordering stays as it is. Only the class and method names change.

The main risk is meaning rather than syntax. I need to confirm that ApiEnvironment.isDebug in env returns the same thing isDebugMode did. If it keys off a different flag, the beta dialog, the update check and the suppression of secondary and remote push dialogs would all shift together. I also need to check that InnerPushHelper exposes getPrimaryPush, getSecondaryPush, markPushShown taking a Context, and requestPushes taking an InnerPushHelper.PushCallback. That callback interface must still declare onJson, the accept method that receives PushData, and onDecline with the same signatures. Otherwise the anonymous class will fail to compile or will silently stop overriding a method. isLoggedIn keeps its name here, but it is probably worth checking that it still means the same thing after the move.

The remaining imports, PushData, PushDialog, RecommendManager, UpdateController and AppSettings, stay untouched. The UpdateController block still creates a new controller on each debug call and still gates on the e.a_2.a check. Any other class still importing ApiEnvironment from the environment or config packages, or still calling InnerPushManager or isDebugMode, will probably need the same edit, so a project-wide search is worth doing before building.

A test should pin down the dialog sequence across the branches. In a non-debug build with a logged-in user, both primary and secondary pushes are considered, and a remote push triggers markPushShown, sets the try-on entry visible and shows the dialog. In debug mode the beta dialog comes first, the secondary push is skipped, the remote accept path shows try-on but no push dialog, and an UpdateController is created. On decline while logged in, both markPushShown and AppSettings.setPushShown(true) are called. A detached view in either callback must return without a crash.